The dynamic configuration view binding exposes each threshold input under two names: its own field and an extra PPV/MTVV alias. The duplicate names obscure which input feeds which output. Callers should use one field per view, named after the view.

Today `FragmentDynamicConfigurationBinding` declares `ppvThresholdInput` and `mtvvThresholdInput`, without the `@NonNull` marking the other fields carry. Its constructor points them at `etTransmissionThresholdIso` and `etTransmissionThresholdDin`. `OutputParameterSelectionListener` reads the threshold through these aliases, so a reader must look inside the constructor to learn that PPV means the ISO field and MTVV the DIN field. The pairing lives in one hidden place, and the class no longer matches the plain one-field-per-view shape of the rest of the binding.

I'll drop both aliases and their assignments rather than document them. I'll point the listener straight at `etTransmissionThresholdIso` for PPV and `etTransmissionThresholdDin` for MTVV, keeping the same mapping. Other users of the alias names probably exist, so I need a project-wide search to switch them too, or the build breaks. A test should pin down that selecting PPV parses the ISO field and selecting MTVV parses the DIN field. It should also check that an unparseable value still leaves the previous threshold in place.